The photo and crop result handling in ReparisInternalActivity compares resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to know or trust that mapping. Several other activities use the same pattern. The checks should name the intent directly, with no change in behaviour, so the image flows stay easy to read and maintain.

In onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches all test resultCode == -1. The first one carries a comment saying that -1 is Activity.RESULT_OK. That equivalence is the only thing connecting the number to its meaning. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. Using it makes the intent self-describing. I can then drop the "-1 is Activity.RESULT_OK" part of the comment and keep the part about the crop step and the fewer-than-three limit.

Behaviour must stay exactly the same. RESULT_OK is -1, so each condition, including the drr.size() < 3 guards and the null != data check, evaluates as before. I'm applying the same substitution in the sibling activities (MyUpkeepTaskStartActivity, AddApplyActivity, TaskDisposeActivity) so the codebase is consistent. In the same spirit, getSharedPreferences("user", 0) elsewhere becomes MODE_PRIVATE. No new test logic is needed. An existing or simple test should still confirm that a cancelled camera or crop result does nothing, while an OK result proceeds to cropping or decoding.